In the order list, rows sometimes show the wrong action buttons. A used order can still show "pay" or "cancel", and an unused order can show "evaluate". Each row should show only the buttons that fit its current order state, even as rows are scrolled and reused.

The adapter reuses row views through a Holder, and showButtonByOrderState sets button visibility by branching on data.isUsed(). In the used branch, only gotoEvaluateBtn is touched, depending on isevaluate. gotoPayBtn and cancelBtn keep whatever visibility the recycled row last had. In the unused branch, gotoPayBtn is hidden first and then the bespeakType logic decides on cancel and pay, but gotoEvaluateBtn is never reset. So a row that last showed a used, unevaluated order keeps its evaluate button.

The fix is to reset, in each branch, the buttons that branch otherwise leaves alone. In the used branch I hide pay and cancel; in the unused branch I also hide evaluate. I keep the existing structure instead of reworking it, so the later per-state logic can still turn buttons on. A test should bind a used row and then an unused row into the same holder, and the reverse, and check that only the buttons for the second state stay visible.